Opening the level prolog when the current level is past the last defined level, for example from the level overview after finishing everything, leads to a crash, because the screen expects level info that does not exist. That case should show the "stay tuned" screen instead.

Right now LevelPrologActivity reads the current level from ProgressStorage, resets the running level's progress, and then takes LevelInfo from LevelStorage.getLevelInfo(level) without a null check. The comment there even states the assumption that the current level must have LevelInfo. Once the player has finished the last level, getCurrentLevel points one past the end, so levelInfo is probably null and the code that uses it fails. I check LevelStorage.hasCurrentLevelInfo() right after reading the level, and when it is false I open StayTunedActivity, finish, and return. The check comes before resetRunningLevelProgress, so there is nothing to reset for a level that does not exist.

The guard goes here, in the prolog, not in each caller, because the prolog can be reached from several places, the level overview among them. The test sets the current level to 11 and expects opening the prolog to lead to StayTunedActivity. I also update the comment above getLevelInfo so it points to the new check.